The result handling in AttachmentFileFragment's onActivityResult is hard to read because of meaningless local names. One is `an`, a throwaway holder for the serializable extra before it is cast to AddFileInfo. Another is `be`, for the captured photo's Uri. Please give these locals descriptive names and drop the redundant step so the upload-size paths are easier to follow and review. Behaviour must stay exactly the same.

In onActivityResult, the branch for requestCode 17 / resultCode 17 reads "file_upload_type" from the intent into a local `an`, then casts it to AddFileInfo in a second local `info`. The camera branch, requestCode 38 with RESULT_OK, builds a Uri called `be`. On N and above it comes from FileProvider.getUriForFile, with the authority chosen by AccountHelper.isGongpinPlatform(). Otherwise it comes from FileUtils.INSTANCE.createImageUri. That Uri's path is then passed to getFileSize(..., 3). Neither name says what the value is, and the intermediate `an` adds nothing. This is a readability problem, not a functional one. Related code is getting the same treatment: parameters named `p` and `i`, and a `de` for the share result entity.

I'll cast the extra straight into `info` and rename `be` to `imageUri`, keeping its `val` declaration and the if/else assignment. The non-null assertion on `data` stays, and so does the unchecked `as` cast, because changing either would change behaviour. The size thresholds stay as they are: over 20 for "creat_enquiry", over 10 otherwise. `imageUri` is declared inside the try block, so I need to check it isn't referenced later outside that block. There is no new logic, so the check is that it compiles and that the existing file-pick and photo-capture size checks behave the same.